When the user taps Sync to connect Health Connect, the app's request does not include the correct heart-rate write permission name, so Health Connect probably never grants the app write access to heart rate. The request should include android.permission.health.WRITE_HEART_RATE.

The set in HealthPermissions builds the read permissions through HealthPermission.getReadPermission. The write permission, though, is glued together by hand as "android.permission.health.WRITE_" plus whatever RECORDS_CLASS_NAME_MAP holds for HeartRateRecord. That map probably holds the record's registered type name, not the upper-case, underscore form Health Connect uses in permission names. So the string probably never matches WRITE_HEART_RATE, and the system has nothing valid to grant. I will call HealthPermission.getWritePermission(writeType) instead. It is the library's own counterpart to the read calls, so the naming is Health Connect's and not mine. Any further string munging would just copy that rule and could drift from it.

I keep the RECORDS_CLASS_NAME_MAP null check, which still throws IllegalArgumentException for an unregistered type. The old remark that the "" default is never used no longer applies, so I trim that comment and the one above it. The three reads after the first and the set construction stay as they are. The test that taps Sync and inspects the REQUEST_PERMISSIONS_NAMES extra should assert that android.permission.health.WRITE_HEART_RATE is present, alongside the existing READ_STEPS and READ_HEART_RATE checks.